The ad adapters and native-ad wrappers copy `this` into a local variable before registering SDK listeners, then call the callback methods through that copy. This is needless indirection that clutters every listener. The callbacks should call the enclosing object's methods directly, and behaviour should stay the same.

In `JDFeedNativeAd.bindAdToView` I assign `this` to `adFeed` and then call `adFeed.callAdClicked()`, `adFeed.callAdExposure()` and `adFeed.callAdClosed()` from the anonymous `JADNativeInteractionListener`. Inside an anonymous inner class, an unqualified call to a method the listener interface doesn't declare already resolves to the enclosing instance, so the local does nothing. The same pattern appears in the JD splash and feed adapters and the Huawei interstitial and reward adapters, so I'm removing it everywhere in one pass to keep them consistent.

The one risk is name shadowing. If the listener interface, or a supertype of it, declared a method with the same name and signature, the unqualified call would bind to the listener instead. `onClick`, `onExposure` and `onClose` are the listener's own callbacks, not `call*`, so that should be fine here. Still, I'd check each SDK listener type. `OuterClass.this.x()` would be the explicit fallback where needed. The `(Activity) context` cast stays as it is. A test should confirm that clicks, exposure and close still reach the base-class callbacks.